The test helper that waits for the host to create a volume returns too early. It returns as soon as the volume object appears, but the host builds the volume's plexes afterwards, so tests that inspect plexes can race. The helper should wait until the plexes are there too.

The `made` helper in AllocatorJobsTest calls `createStorageVolume` and then polls up to 100 times. Each time it sleeps 50 ms and looks up the volume by name with `VmFake.named`. The loop stops as soon as the lookup gives a non-null volume. The host makes the volume first and its plexes afterwards, so a caller can get a volume whose `vrts_vxvm_plex` children are not there yet. Anything that then looks at plexes fails now and then, depending on timing.

I'll keep the same polling loop and tighten only its exit condition: keep going while the volume is null or `getChildren("vrts_vxvm_plex")` returns null. This probably assumes `getChildren` returns null, not an empty collection, when there are no plexes; I need to check that, or the wait ends too soon. The retry limit stays the same, and the helper may still return a volume without plexes once the limit runs out. The doc comment should also say the helper waits for the plexes.